Writing some terms with write_term and then reading them back with read_term does not give the same terms. This affects numbers, compound terms whose arguments are variables or numbers when quoted(true) is set, and terms that contain lists. Writing a number such as 42, f(1, _X) with quoting on, or items([a,b], 3) should produce text that read_term turns back into the same term. That way a file written by a program can be reloaded by it.

Right now writeTerm sends anything that is not an atom to writeTermArgs, numbers included, so 42 gets the compound path. With quoted(true), the quoted helper builds a fresh PlStructArgs and only fills in the atom arguments, so f(1, _X) probably comes out with its non-atom arguments missing. I'll copy each argument with setArg before the atom check rewrites it. The empty list is a zero-arity PlList, and toStringC prints its bare functor rather than "[]". I'll special-case PlList there.

A list written in canonical form contains ".(", and ReadTerm stops at the first '.', which cuts the term in half. The reader should only end a term at a dot that is not followed by '('. I also need to guard PeekChar at end of file. Dots inside numbers like 1.5 still end the term, and I'm leaving that alone. The test writes 42, f(1,_X) and items([a,b],3) to one file and reads them back. It should check the values, that the list is [a, b], and that the variable is still unbound.